Nodes that carry speed settings cannot say which pose type (joint or Cartesian) their speed applies to, and they have no common way to correct a stored speed. Every speed-bearing node should expose both, so that shared speed handling can work on all of them uniformly.

Today HasSpeedAttribute gives implementers a mutable speedType and time, plus a default validateSpeed that casts this to Node and checks the limits held in the node's definition and moveAttribute. Nothing in the interface reports whether the node moves in joint or Cartesian space. That matters because the correct units differ: the file already imports millimetre-per-second types alongside the unit-system helpers. Nothing here offers a hook to bring an out-of-range or stale speed back into line either. I'm adding an abstract speedPoseType of type PoseType and an abstract correctionSpeed(). Because neither has a default body, every implementer has to decide for itself instead of silently inheriting joint behaviour.

The cost is that every class implementing HasSpeedAttribute stops compiling until it supplies both members. I still need to find them all. MoveJ-style nodes probably return PoseType.JOINT. Linear or Cartesian moves need their own answer. Tests should check the pose type each node reports, and they should check that correctionSpeed leaves speed values that validateSpeed accepts.